The waybill's closing panel has no texts. Nothing holds its title, the hint asking the driver to specify the vehicle type (a short heading plus a longer explanation), or the vehicle type field's label, so the closing screen cannot be shown in Russian and English. Those strings are wanted alongside the other waybill screen texts.

WaybillStrings is an enum of Russian and English pairs implementing RuEnTranslations. Today it covers the acceptance certificate's headers, vehicle types, status, sections and dialog, plus the equipment screen and the photo viewer's page count. The closing panel is being written now. Its hint shows a title and, while expanded, a longer text. Its vehicle type selector shows the chosen type's name via vehicleTypeText, or a "vehicle type" label when none is chosen. None of those keys exist yet, so I add WaybillClosing, ClosingHintTitle, ClosingHintText and VehicleType. I put them after Cancel and before the vehicle type entries, which keeps each screen's keys together.

I keep these texts in this enum and not in a separate one, because the closing panel calls localized(WaybillStrings…) just like the certificate does. Reusing the enum also lets it share vehicleTypeText, which has to become internal for that. The KDoc gets updated to list the closing and to say the wording is guessed. A test can check that each new entry returns its Russian and English text, and that the selector falls back to VehicleType when vehicleType is null.